The career test's setup clears a private singleton field through reflection before each test. That tie to the singleton's internal field name is brittle. The setup should only seed the saved profile and not reach into private state, while staying isolated from earlier tests.

Today profiloSalvato in CarrieraTest looks up the private "instance" field of SingletonDati by reflection, makes it accessible and sets it to null. The comment gives the reason: the singleton caches the database of an earlier test's MainActivity. Only after that does the setup take the Robolectric application context and write the profile settings (Profilo_Immagine, BT_nomeGiocatore and others) through appSettings. This reset breaks if the field is renamed or the singleton changes how it stores its state. It also forces the method to declare throws Exception.

I plan to drop the reset, the SingletonDati and Field imports, and the throws clause. The setup then only seeds the saved profile. Before I rely on this, I still need to check that a stale cached database cannot leak into these tests. That probably depends on how SingletonDati gets and refreshes its database, or on whether Robolectric's per-test application makes the reset redundant. If stale state can still leak, the fix belongs in SingletonDati's lifecycle, not in more reflection in each test. The tests should show that the career data reads correctly whether or not an earlier test created a MainActivity.